Implementers of the voice service contract currently have to provide the voice listing, download and cancel operations under the old names. We want them to supply these operations under new names (the voice listing as getInstalledVoices, download as downloadVoice, cancel as terminateDownload), while existing callers of getVoices, download and cancelDownload keep working unchanged.

Today TTSVoiceService declares getVoices, download and cancelDownload as abstract methods, so every implementation must carry exactly those names. I want the contract's required methods to be getInstalledVoices, downloadVoice and terminateDownload. The old names stay as default methods that simply forward to them, so callers see the same signatures and the same checked TTSVoiceServiceException. I also add a cancelVoiceDownload alias that routes through cancelDownload. Keeping the old methods as forwarding defaults is less disruptive than deleting them and chasing down every call site. VoiceManager, DownloadManager and TransferManager each get the new-named method delegating to their existing logic, which probably lines them up with the interface. The other implementers still need a look.

The trap is mutual delegation. TransferManager's terminateDownload calls cancelDownload, and the default cancelDownload calls terminateDownload. That only works because TransferManager overrides cancelDownload itself. An implementer that defines terminateDownload in terms of cancelDownload without overriding cancelDownload would recurse forever. A test should pin down two things. Calling the old names (and cancelVoiceDownload) must reach the new implementations. And for the managers, each new name must return the same result as the old one, without recursing.